The category switch handler still calls the owner's old logging helpers, reportCategoryEvent and reportCategoryEnter. The owner's category logging methods are being renamed, so these call sites have to follow or the handler stops compiling against the owner. The event names, labels, and the switchMode rules that decide between a click, a flip or no event must not change. The same goes for the old-scheme and new-scheme AB gating, so the analytics stay comparable before and after the rename.

Today the handler works out which analytics call to make when the user switches categories. There are three cases: the new_tab category, "subscription", and every other category. In the old log scheme, switchMode 2 sends an "enter_click" event, switchMode 3 sends nothing, and any other mode sends "enter_flip". For ordinary categories the category id is appended to that label. Subscription picks "enter_flip_tip" or "enter_flip" depending on whether subscribeManager has subscribe data. Separately, when isAppLogNew is on, an "enter_category" entry is sent with the switchMode and item. All of these go through owner.reportCategoryEvent and owner.reportCategoryEnter. The owner's logging methods are being renamed to logCategoryEvent and logEnterCategory as part of a wider cleanup, and this handler is one of the callers.

I'm only renaming the calls. The arguments stay the same, and so do the switchMode branches, the string labels, the position, and the trailing null. I'm not touching the handling of mode 3 or the AB checks, because any change in behavior would make the event stream harder to compare. I still need to confirm that the owner declares both renamed methods with the same parameter order and types, and that no other callers still use the old names. A test should switch to new_tab, subscription and an ordinary category under modes 2, 3 and another value, with each AB flag turned on, and check that the same event names and labels come out as before.